When the news feed is pulled to refresh, the loading spinner never stops. It keeps spinning after the articles arrive, and it also keeps spinning when the request fails. On top of that, a failed refresh is swallowed inside the data layer, so the feed screen never learns that the load went wrong. The refresh should always end its loading state, whether it succeeds or fails, and a failure should reach the feed screen so the screen can show it through its usual error display.

Right now `refreshNews` in NewsRepository wraps the whole load in a try block. A non-successful response goes to `errorHandler.handleError(HttpException(response))` and returns. Any other exception, apart from cancellation, also goes to the error handler. So the function always finishes normally. On the other side, `NewsViewModel.onRefresh` posts `isLoading = true`, and its own comment admits nothing in the class ever sets it back to false. The caller therefore has no way to tell success from failure, and nothing ends the spinner.

I'll make the repository stop handling errors itself. It will throw `HttpException(response)` when the server refuses, and let the failed call's exception propagate. The caller then decides how to show the failure. I'm choosing this over having the view model read some flag or state from the error handler, because the view model already has `errorLiveData` for showing failures, and an exception carries all the detail. The article mapping, the transaction that clears page 0 and upserts, and `syncSubscriptions` stay the same. They now run only when the response is successful and nothing earlier has thrown. I'll update the KDoc to say failures are thrown to the caller.

In the view model, `refresh(page)` will catch Exception, rethrow CancellationException, and post everything else to `errorLiveData`. `onRefresh` will reset `isLoading` in a finally block, so cancellation clears the spinner too. Other callers of `refreshNews` probably exist, for example paging or a blog-app screen, and each needs a look so it doesn't start crashing on exceptions that used to be swallowed. Tests should check three things: a non-2xx response throws HttpException and leaves stored news untouched; a failure ends up in `errorLiveData`; and `isLoading` returns to false after both success and failure.